The Base64 hash buffer in Dispatcher is set up with a bare magic number, 10, as its encoder flags. The comment has to explain what the number means. The wanted outcome is readable flags. Encoding must stay the same: URL-safe, no line wrapping.

When Dispatcher does not use the HashMap path, it creates a ByteArrayOutputStream with a 4096-byte buffer as primary. It wraps that in a Base64OutputStream as secondary and passes the literal 10 as the flags. The comment says this means URL-safe with no wrapping. In android.util.Base64, NO_WRAP is 2 and URL_SAFE is 8, so their OR is exactly 10. Writing Base64.URL_SAFE | Base64.NO_WRAP therefore keeps the encoded output byte-for-byte identical. The only thing that changes is that the flags now explain themselves.

I need to import android.util.Base64 alongside the existing Base64OutputStream import. Once the constants carry the meaning, the parenthetical in the comment is redundant, so I'll trim it to "Base64 hash buffer." A regression test should write a known byte sequence through secondary and check what ends up in primary. The output should use '-' and '_' in place of '+' and '/', and it should contain no newlines.